ExampleFragment no longer matches the reworked BaseFragment API. It still imports ScreenType from a package the other fragments have moved away from, and it overrides lifecycle and injection hooks under names that BaseFragment no longer uses. This probably leaves the module failing to compile. The fragment needs to follow the same base-class contract as the rest of the screens.

ExampleFragment imports ScreenType from util.navigation. It overrides initView(Bundle) to seed sample error and helper texts on its input views, and a protected injectDependencies(AppComponent) to build its component through ExampleComponentBuilder. The sibling fragments being updated alongside it, such as PaycellWorldFragment, DABuyFlowFragment, LotteryTicketFragment and OtpFragment, all switch to util.Navigation.ScreenType. They rename initView to onViewReady and turn injectDependencies into a public injectComponent. Since both methods carry @Override, leaving the old names would probably break the build once BaseFragment changes.

I follow the same mechanical rename here and keep both method bodies as they are. injectComponent has to become public, not stay protected, to match the new signature. I leave its parameter unannotated, as it is today. This fragment does not use getScreenName, isBackHandled, showDialog or openScreenForResult, so nothing else in it needs to move. Other callers of the old names or package elsewhere still need a look. A test only needs to confirm that the fragment compiles and that onViewReady still sets the sample error and helper texts.